Tapping a word in the word detail (quiz) list no longer builds against the reworked dictionary and activity code. The click listener still uses the old adapter field, lookup method, entry accessor and search call. The tap should again open the chosen dictionary word, as the sibling listener does.

Today the listener records event "a18", casts the item from activity.entryAdapter to a DictEntry, looks it up with findEntry(getEntryKey()), and calls activity.searchWord(word). The dictionary layer now offers a single getEntry lookup; the cache, the camera OCR screen and the other word detail listener already use it. The activity works through historyAdapter and findWord(word, 0). So this listener is left calling names that are probably gone.

I follow what WordDetailItemClickListener does: it reads from historyAdapter, calls getEntry(entry.getKey()), and calls findWord with 0. The event is still recorded first, and a null item or a failed lookup still does nothing. I should still check that historyAdapter really holds DictEntry items, or the cast fails. A test should pin two things. A tap on a known word calls findWord with that word. A key with no dictionary entry opens nothing, and "a18" is still recorded.